The team search screen crashes when a teammate's name yields no pinyin head characters. An example is an empty real name, or one the converter cannot turn into letters. Such teammates should still appear in the results, just without an initial letter, instead of taking the screen down.

In TeamSearchActivity, when a non-null teammate list comes back, each item's firstLetter is set. The code takes Cn2Spell.getPinYinHeadChar of the formatted realName, calls substring(0, 1), and upper-cases the result with Locale.ROOT. The comment already says substring needs a non-empty string. When the head-char string is empty, substring throws StringIndexOutOfBoundsException. The loop then aborts before results.addAll runs, and the whole callback fails. Whether getPinYinHeadChar can return an empty string for blank or non-convertible names still needs a look, but nothing here rules it out.

I'll switch to take(1). It returns at most the first character and gives an empty string otherwise, so the uppercase call and everything after it stay as they are. A length check with a fallback character is possible, but an empty letter seems the honest value. I should confirm the avatar view handles an empty firstLetter. A test should feed one teammate with an empty name and one with a normal name, then check there is no exception, the first gets "", and the second gets its upper-case initial.